The prop lookup code, and nearby code in the prop map, ticker service and Morningstar prop service, uses local variable and parameter names that hide what the values are. Examples are phrase1, possible2, propMapForOwner3, stuff, moring, hpq, and a name that is simply profanity. Some comments in the ticker service also describe the wrong field. This makes the autocomplete and owner-qualified lookup logic hard to follow and awkward to review. Rename these locals and fix the misleading comments so the code reads clearly. Behaviour must stay exactly the same.

In PropLookupService the lookup strips the phrase through a PropLookupFilter and stores filter.text in phrase1. It then checks for a colon at an index greater than zero. If one is found, it splits the text into an owner name and a key. For owners that are not B-digit, it fills possible2 from this entity's props, skips global ones, and asks propMapForOwner3 to require the owner-qualified name. That name is built by prefixing with a string held in a variable named bullshit, which is the upper-cased owner plus a colon. The unqualified branch fills its own possible2, sorts it by frequency and appends it. None of this logic is wrong. The names just say nothing: phrase1 is the filtered text, possible2 is the candidate list, propMapForOwner3 is the owner's map for this opType, and bullshit is the owner prefix.

My plan is to rename text, candidates, ownerProps, ownerPrefix, and ownerProp (replacing p2). In the category-word index, k1 becomes word and stuff becomes wordMatches. I considered extracting helper methods for the owner branch, which the nested structure invites. I am not doing that, because the point is a rename that carries no behavioural risk. Moving code would make review harder and could disturb the max/limit arithmetic: Math.max(max, 20) in one branch, and max-possible.size() in the other.

There are edge cases to keep in mind even though nothing about them changes. Because of the index > 0 condition, a leading colon still falls through to the unqualified search. Word intersection still returns null as soon as a word empties the set. I am changing no conditions or bounds, only identifiers. Both branches declare a candidates list, but each lives in its own block scope, so the duplicate name compiles. ownerProp must also not clash with propMapForOwner, and it does not.

The same cleanup goes into the related files. In PropMap, num becomes opType. In the anonymous NamedMap's addToAutoSuggest, the parameters instance and b are really an index and a prop. In TickerService, slash is actually the second dash position, so it becomes end. hpq becomes symbol, and the tickers locals that hold the volume table or a replacement service are renamed to match. Two field comments there both say "ensureTickersBySymbol", and one wrongly says lookup is by CompanyName. I will rewrite them to describe the primary ticker per symbol versus all tickers per symbol. In MorningstarPropService, the row loop variable moring becomes row. Parameter renames in an overriding method are fine in Java because the signature is unchanged.

No new tests are needed for behaviour, but the existing lookup tests should still pass unchanged. A useful check would pin down that an owner-qualified phrase like "ibm:" plus a prefix yields IBM:-prefixed non-global props. It should also confirm that a leading-colon phrase is searched unqualified and that multi-word category lookups still intersect. Compilation across the renamed files is the main guard.